The identity lambda's kind 0 case casts its list element to an unclear type, q_2, and calls an opaque method on it. The intent, reading the classifier of a Kotlin type, is invisible. Readers and maintainers need the case expressed in terms of the real Kotlin reflection type so its contract is clear.

Today `invoke` switches on `kind`. Kind 0 casts `argument` to an `ArrayList`, takes element 0, casts it to `q_2`, and calls `j()`. Every other kind casts `argument` to `Moshi` and returns `IdentitiesSerializer.a`. The element is probably a Kotlin `KType`, and `j()` probably returns its classifier. I want to cast to `kotlin.reflect.KType` and call `getClassifier()`, then drop the `pa.q_2` import. Writing out what the call does is clearer than keeping a wrapper whose purpose is unclear. The other callback being converted to `LazyGridScope.items` follows the same pattern.

The edge cases stay as they are. An empty list still throws IndexOutOfBoundsException, and a wrong element type or argument still throws ClassCastException. The comment should say KType instead of q_2. Before swapping, I still need to check that `q_2.j()` really maps to `getClassifier()` and whether anything else depends on `q_2`. A test should pass a single-element list holding a KType and expect its classifier back. It should also pass a Moshi with a nonzero kind.